In viewServerOGG, the action bar is switched into tab navigation by passing the bare number 2. A reader cannot tell what that number means without checking the documentation. The call should say plainly that it asks for tab navigation, and the screen's behaviour must stay exactly the same.

The activity sets its title and then calls setNavigationMode(2) on the support action bar. The comment above it says "tab navigation", and 2 is the value ActionBar.NAVIGATION_MODE_TABS stands for. So the code already works, and behaviour does not change. The magic number is only hard to read and easy to mistype. A search for the constant name also misses this call.

The fix is to pass the named constant from androidx.appcompat.app.ActionBar, which means adding that import. I use the androidx class rather than the framework android.app.ActionBar because getSupportActionBar returns the appcompat type, and it matches the AppCompatActivity import already in the file. The value is the same either way. No test needs updating, because the passed value is unchanged. A build is enough to confirm the import resolves.